In the Brachini model, the rest tilts set in the constructor disappear as soon as animation runs. The two rear legs, pataTRAder and pataTRAizq, lose their 0.1309 x tilt, and the head, cabeza, loses its 0.1309 x tilt. A standing Brachini therefore has straight rear legs and a level head, not the pose it was modelled with. The animated model should keep those authored angles at rest, and the swing and look pitch should move around them rather than replace them. This is wanted so the mob looks in game as it was designed.

Today func_225597_a_ assigns field_78795_f directly on each leg and on cabeza. For pataTRAder and pataTRAizq, the value is a cosine of limbSwing at frequency 1.0, with factors -1 and +1, times limbSwingAmount. For cabeza, it is headPitch converted from degrees. When limbSwingAmount and headPitch are 0, these come out to 0. The constructor's 0.1309 x tilt on those three parts is overwritten on every call, and only their y and z angles survive.

The fix is to use that tilt as a base offset. Each of the three assignments becomes 0.1309F plus the existing term. At rest the parts sit at the authored angle, and motion swings around it. Another option would be to read the current angle and add to it. That would accumulate across frames, because the method runs every update and nothing resets the angle, so I keep the constant offset. The constant has to match the constructor value exactly, so I should check it there. The yaw on cabeza, field_78796_g, has no constructor tilt mentioned here, so I leave it as a plain assignment. The middle and front legs (pataMED*, pataDEL*) also stay as they are; nothing here suggests they have a rest x tilt, though that is worth confirming in the constructor.

The comments describing the overwrite become wrong and need rewording. The rear-leg comment should say the swing is added to the 0.1309 tilt. The head comment should say that with headPitch 0 the head keeps that tilt. The same pattern of lost rest angles exists in other renderers (Jumper, Forest, Kuko and others), which are being corrected the same way.

A test should check a few cases. With limbSwingAmount 0 and headPitch 0, pataTRAder, pataTRAizq and cabeza should have an x rotation of 0.1309. With limbSwing 0 and limbSwingAmount 1, pataTRAder should read 0.1309 - 1 and pataTRAizq 0.1309 + 1. Calling the method twice with the same inputs must give the same values, which shows nothing accumulates.